Activities such as the subject-selection screen drive their loading spinner and error page through helper names that differ from screen to screen. Some screens use one pair of names, and the live-broadcast detail screen passes a message string. Every screen should share one loading/error API from the common base activity. Then screens behave the same way and new ones don't each invent their own variant.

In CareSubjectExpandActivity, refresh() shows the loading view before it reloads majors. When the major list is empty, reloadMajors either keeps showing the spinner (when onlyLoad is set) or hides it and shows the error view with retry enabled. On success the spinner is hidden alongside hideErrorView. All of this goes through showLoadingView and hideLoadingView. The base activity now provides showLoading, hideLoading, showErrorView and hideErrorView, and showErrorView already calls hideLoading itself. So I'm switching this screen to showLoading and hideLoading and keeping its control flow as it is. I won't keep the old names as aliases, because that would leave two parallel APIs.

Other subclasses need the same rename: HomeHbActivity, AcceptActivity and StarTeacherActivity. WebcastDetailActivity drops its custom message argument. Whether BaseModelActivity still defines the old helpers, or calls them elsewhere, still needs checking. A test should confirm the spinner shows during refresh, and that an empty list with onlyLoad false leaves the list gone, the spinner hidden and retry visible.